The old-rules tests leave three behaviours unguarded. When a Radio station in the catalog carries a local FM list, the catalog items after it must still come through. An item type the app has no screen for, such as "Banner", must open nothing rather than something wrong. The audio message play service must survive being restarted by the system with no intent, as happens when a killed sticky service comes back. Without tests, any of these could break again unnoticed, leaving users with a truncated catalog, a wrong screen or a crash.

OldRulesTest already runs under RobolectricTestRunner and uses RuntimeEnvironment. Its catalog test feeds JSON to JsonStationTool.catalogfistcategory and checks the items it gets back, including that a null body yields an empty list. Nothing in it covers a Radio child that carries a nested loc_fm array, or what JsonItemType.getTypeAction does with an unknown type. No test touches AudioMessagePlayService at all. I add the three cases beside the existing catalog test, so they sit with the rules they guard.

For the catalog, the risk is probably that the parser treats the end of the nested loc_fm array, or the station's local FM data, as the end of the items. So the JSON puts a Radio item with one loc_fm entry first and a plain Catalog item with id "21" after it. The test asserts two items come back and that the second one's getChild_child_id() is "21", which shows the item after the station was read in full, not just counted. In the same test I call getTypeAction with the application from RuntimeEnvironment and the type "Banner", and assert null. Null is how "opens nothing" reads at the call site. I keep it in this test because both cases are about how catalog items are read and handled. Whether the current code already passes these cases still needs a look. If it doesn't, the fix belongs in JsonStationTool or JsonItemType, not in the test.

For the service, I build it with Robolectric.buildService(...).create().get() rather than constructing it with new. That way onCreate runs and the service has a context, the way the system would start it. Then I call onStartCommand(null, 0, 1), matching a sticky restart that delivers a null intent. The test has no assertion: passing means no exception is thrown. The return value isn't pinned, because the need is only that the null intent is tolerated. If the service reads extras or the action without a null check, this test will show it.

Three imports are needed: org.robolectric.Robolectric and the service class, plus JsonItemType for the type lookup. The assertions are exact on the item count, the second item's child id and the null action. Nothing about the service's playback state is asserted, since that is not what this need is about.